The save routine in WalletLocalStore names its temp-file variable createTempFile, after the call that makes it rather than what it holds. It also passes the suffix as a cast (String) null, which adds noise. This makes the write-then-rename flow harder to follow. I want the variable named for what it is and the cast dropped, with no change to how settings are saved.

Right now save makes a temp file with File.createTempFile("wallet_local_tmp", (String) null, filesDir). It stores the file in a local called createTempFile. Then it writes the Gson JSON into that file and tries renameTo onto wallet_local_settings.json. If the rename fails, it copies the contents over with writeText and readText. An IOException is printed. Any other Throwable deletes the temp file and is rethrown. A final delete runs on the normal path. A variable that shares its name with the factory method reads like a method reference at every use, and there are about six of them. I'm renaming it to tempFile throughout. This is the same kind of cleanup going on next door, where string and res become name and address.

The (String) null cast isn't needed for overload resolution. File.createTempFile has a single three-argument form, and its middle parameter is a String, so a bare null compiles to the same call. I'm making no change to behaviour. The temp file stays in filesDir so the rename stays within one file system. Both catch branches and both deletes stay where they are. No test needs to change. At most, an existing save round-trip test should still pass unchanged.